The local boss built by BossManager.buildBoss for id 1 in non-networked mode now has 3 health instead of 500. BossManagerTest still expects 500, so it fails. Update the test so it checks the new local boss health.

BossManagerTest checks that buildBoss(1, false) gives a local boss with id 1, pathType 1, a move speed of 60 and posY 475. The networked boss has id 2, 800 health and posY 400. The test also checks that buildBoss(9, true) has 0 health. The test asserts a local health of 500 in two places: once on the local object and once on a fresh buildBoss(1, false) call. The builder's local health has been set to 3. The test is now the only thing out of step, so I change only those two expectations to 3.

I leave every other value as it is. Move speed, posY, the networked boss's 800 health and the unknown id returning 0 still pin down the rest of the behaviour. The second assertion on a fresh call keeps guarding against shared state changing the health between builds. I still need to check whether any other test or fixture depends on the local boss having 500 health.